The hardware codec setting passed to the call activity is ignored. Hardware codec use follows the loopback flag instead, so turning hardware codecs on or off has no effect, and enabling loopback changes codec behaviour by accident. Hardware codec use should follow its own setting.

When the activity reads call parameters from intentBundle, hwCodecEnabled is fetched with the EXTRA_LOOPBACK key and a default of true. A few lines later, loopback reads the same key with a default of false. So when no loopback extra is supplied, hardware codecs default to on, but they then track whatever value the loopback extra has. Whatever the caller puts under EXTRA_HWCODEC_ENABLED never reaches this code. This is a copy-paste key mistake. The right fix is to read EXTRA_HWCODEC_ENABLED and keep the default of true. Changing defaults or adding any derivation would hide the real cause.

Nothing else in this file needs to change. I should still check that EXTRA_HWCODEC_ENABLED is defined and that callers actually put it into the intent under that name. A test should build intents with loopback and the hardware codec flag set independently and assert that each value reaches its own parameter. It should also check that hardware codecs default to enabled when the flag is absent.